The invoice record item binding, together with its sibling bindings and adapters, looks up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not match the standard resource accessor. Point every view lookup at the standard ID class so the binding and the adapters resolve their views the normal way and build cleanly.

In the bind method of ItemApplyInvoiceRecordBinding, each child view is fetched by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block. That covers iv_air_plane, ll_right, tv_content, tv_flight, tv_logistic, tv_order_date and tv_status. `R.ViewIds` is an unclear name. The usual generated accessor for layout view IDs is `R.id`, so I am switching every lookup to `R.id.<same name>`. The names, their order and the break-on-null structure stay exactly as they are. That keeps the documented behaviour: when several views are missing, iv_air_plane is reported first.

This can't be fixed in one file. ItemApplyInvoiceBinding, ItemApplyInvoiceRecordFlightBinding, ApplyInvoiceAdapter and ApplyInvoiceRecordAdapter all reference the same IDs and need the same rename. Without that, the project stays inconsistent. In the record adapter, `t_2.t` on the file list also becomes `CollectionUtils.isNotEmpty`, with the same intent of showing "查看发票" only when there are files. I still need to check whether other files use `R.ViewIds`. For a test, I would inflate the record item layout and check that bind succeeds. I would also check that removing iv_air_plane makes the missing-ID error name that view.